The right-click handling in ChangeSelectionAndPopupMenuAction decides on its own whether a cell counts as part of the highlighted selection. That can drift from what the painter actually draws. The action should use the same rule as the painter, so the popup opens over exactly the selection the user sees.

Today the action decides whether a right click must first select the clicked row. It does so when the GridControlSelection holds at most one entry, or when the clicked cell is not shown as selected. "Shown as selected" is worked out by hand here. It accepts DisplayMode.SELECT, or either of two labels from RowHighlightingSelectionLayer: ROW_WITH_SELECTED_CELL and ROW_WITH_SELECTED_CELL_READONLY. RowHighlightingSelectionLayerPainter already has a private hasSelectedCellLabel(ILayerCell) that it uses to decide what to paint. Keeping two copies of that label check invites them to diverge, so a cell could look highlighted while the right click still resets the selection, or the other way round.

I'd rather make that painter method public static and call it from the action than add a new shared helper. The painter is where the visual truth lives. It already handles a null cell by returning false. I still need to check that its label set matches the two labels checked here. If it differs, the behaviour changes for cells carrying only one of them. The import moves from the layer to the painter. A test should pin down three cases: right-clicking a highlighted row in a multi-row selection keeps the selection, right-clicking outside it selects that row, and a selection of size one or less always reselects.